The tree data source utility, and the related tree helpers, are full of casts that restate a type the compiler already knows. Examples are casts on Optional.ofNullable(...).orElse(...) results, (Object) casts on arguments to Util.null2String, and (Boolean), (Map) or (List) casts on values that are already typed. They add noise, set off redundant-cast warnings, and make the casts that really matter harder to spot. I want them gone, with behaviour exactly as it is now: the same null fallbacks, the same overloads chosen, and the same sort order and condition checks.

Today the class wraps many already-typed expressions in explicit casts. The form branch uses Optional.ofNullable(objDao.selectByPrimaryKey(...)).orElse(new Obj()) to turn a missing form record into an empty Obj, and then casts the result to Obj. The Ebuilder name lookup casts the result of getEbuilderParams(...) with its HashMap fallback to Map<String, Object>. The condition parser casts JSONUtil.parse(conditionStr, Map.class) to Map. The empty-condition check casts Util.emptyOr(getIsParent(), Boolean.valueOf(true)) to Boolean. The badge-count code casts currentNodeShowNumber.get(id) to List before wrapping it in Optional, and the option grouping casts optionToDataIdMap.get(...) the same way.

These casts do nothing because each expression already has the target type. Optional.ofNullable(x).orElse(y) yields the element type, the parse and emptyOr helpers are probably generic in their return type, and the map lookups come from maps declared with the right value type. The casts are warnings and noise, and they hide the places where a cast does real work.

The (Object) and (String) casts on Util.null2String arguments need more care, because removing a cast can change which overload Java picks. For e.get("id") on a Map<String, Object>, the argument is already Object, so nothing moves. For e.get("order") in the sort comparator, the map is Map<String, String>, so the (String) cast is redundant and the same overload applies. For baseCache.get("EBUILDER_FORM", cacheKey) I still need to check the declared return type. If it returns something narrower than Object and null2String has a matching overload, dropping the cast would switch overloads. I will confirm that before touching it. The same check applies to otherPropertiesJson.get("hasTemplate") in the tree helper, although a JSONObject get probably returns Object.

Some casts are real and must not be treated as noise. The cast of map.get("currentNodeShowNumber") to Map<String, List<Map<String, Object>>> is an unchecked downcast from a stored value. Its orElse(new ArrayList<>()) fallback also has a different type from the target, so the cast stays. The same goes for (Map<String, Object>) showNumMap.get("actions"). Whether that first cast should be fixed is a separate question and outside this cleanup. I am only removing casts whose removal leaves the program with the same types and the same overloads.

The same pattern shows up in the sibling tree helper: the getListDatas and getFieldByIdMap fallbacks and the null2String((Object) ...) calls. It also shows up in the common utils class, where getComponentById(compId).getData() is cast to LayoutComponentEntity, which is redundant only if the RPC result is typed with that entity. I will clean those up together so the warnings go away consistently and the compiler checks that each removal still type-checks.

Since this is meant to change nothing, a test should pin the existing fallbacks. A missing form record still yields an empty Obj passed to getFormTreeRight. A null result from getEbuilderParams still gives an empty name map. Tree nodes with no "order" value still sort as -1 ahead of ordered ones. The empty-condition check still treats a null isParent as a parent and reports it empty when conditionList is empty. A cached treeTotalCount string still parses to the same int, and absent means 0. Apart from that, the build should compile cleanly with no new unchecked warnings.